Opening the new-playlist dialog gives different results depending on where it is opened. When it comes from the tab bar, the dialog's "resume playing after" setting is filled from the dark-theme flag, so playback may resume or stay paused according to the theme rather than the pause state. When it comes from the player, the dialog never receives the theme at all. Both entry points should pass the same two things: the player-pause state as "resume playing after" and the dark-theme flag as the theme. That way the dialog behaves the same wherever it is opened. The playlist navigator should also use the project's current navigation helpers.

For a NewPlaylist destination, PlaylistNavigator looks up the main host fragment. It checks whether the top back stack entry is playerFragment and picks one of two actions. The player branch builds ActionPlayerFragmentToNewPlaylistDialog with isTimer set from isPlayerPause and passes no theme. The tab bar branch builds TabBarToNewPlaylistDialogAction with resumePlayingAfter set from isDarkTheme and isTimer set from isPlayerPause. The comment there even notes that the player action has no such argument. That is the root cause: the two actions have different argument sets, and the tab bar one has a field wired to the wrong source. I'm giving both actions the same pair of arguments, resumePlayingAfter from isPlayerPause and isDarkTheme from isDarkTheme. I'm also updating the comment to say the arguments now match. I'll rewrite the comment rather than keep the old wording around it.

This only compiles if both generated action classes expose resumePlayingAfter and isDarkTheme and no longer take isTimer. The dialog's argument definitions probably change alongside this, and the dialog side needs a look to confirm it reads the renamed arguments. At the same time I'm moving off the old helpers. navigateIfCurrentDestination now comes from app.util3, and the top entry is read through currentBackStackEntry instead of backStack.current(). This applies in both the NewPlaylist and SaveToPlaylist branches, and the same migration applies in TabBarNavigator.

The player check stays the same. An entry that is null or not playerFragment falls through to the tab bar branch. There, navigateIfCurrentDestination with R.id.tabBarFragment still guards against navigating from the wrong screen. A test should open the dialog from each entry point with isPlayerPause and isDarkTheme set to different values, and assert that each action carries them in the right fields. It should also cover the player-on-top check driven by currentBackStackEntry.